Saving my own vCard does not work end to end. The request that stores the card asks the account's connection for things under names it does not offer, such as its user, its state, its nickname and its status. It also looks for the waiting check window somewhere the contact never keeps it. So the card is not stored, sent and announced as it should be, and the window that waits on the save is never told the outcome. The store should work again: save the card under my own jabber id, send it, notify contacts if asked, and close out the waiting window.

VCardRequest2 runs after the request to store the account's card comes back. On an exception, and again when the response arrives, it checks whether the target is a Contact carrying a CheckDialog, and it reads that dialog through getPayload(). If the response is successful, it takes a card and a presence from ContactRegistry.connection(owner), sets the card's sender to the account's user, bumps the revision, and stamps the card with the presence's revision number. It then saves the card in vCardStorage under the user, sends it through rosterStore, and, when notifyContacts is set, submits a CheckResultRequest built from the connection's state, name flag, nickname and status.

The cause is a mismatch of names. The waiting window belongs on Contact as its own dialog, and Contact is getting getDialog/setDialog with a dedicated field for it. I read it through that accessor rather than a generic payload slot, so the window can't be confused with whatever else a payload might hold. The object that connection(owner) returns exposes getVCard, getJid, getPresence, refresh, getType, hasAlias, getDisplayName and getStatusMessage. It does not have createVCard, getUser, createPresence, nextRevision, getState, hasName, getNickname or getStatus. I map each old call to its counterpart. I keep the order the same: refresh before changeRevisionNumber, then copy the revision onto the card. The save key changes to the jid that the card's sender is set to.

There is one change beyond renaming. The CheckResultRequest's context becomes getTarget() instead of the connection. The follow-up request probably needs the same Contact that holds the waiting dialog, so it can report back to it. The connection carries no such link. Another option is to hand the dialog itself in as context. Passing the target keeps the contact and its dialog together, so I go with the target.

Edge cases stay as they are. A null target, or one that is not a Contact, leaves checkDialog null, and nothing is called on it. A Contact with no dialog set behaves the same way. The instanceof guards stay in front of each cast. The switch on getType keeps the same cases and fallbacks, and instanceName still comes from the alias flag. Elsewhere, whatever opens the check window has to store it with setDialog on the Contact before the request runs. Code that used to put it into the payload needs a look, or the window will never be found. The other files moving to getDisplayName, getUserId and getCard show the same renaming going on around this class.

A test should use a Contact target whose dialog is a CheckDialog and a successful response. It should check that the card is saved and sent with the jid as its sender and key, and that the card's revision equals the presence's revision after the bump. With notifyContacts set, it should check that the submitted CheckResultRequest carries the display name and status message and has the target as its context. A second case should use a target without a dialog, or a non-Contact target, and confirm the request goes through without touching any window.